Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView). The compiler and lint now flag these as redundant. They add noise and hide real type mismatches. The code should drop those casts and keep working exactly as it does today.

In the list adapter's convert method, the result of helper.getView(R.id.iv_item_rv_list_pic) is cast to ImageView before it goes to ImageLoader.loadImage. BaseViewHolder.getView is probably generic over the view type, much like findViewById in newer SDKs. If so, the target type is inferred from the parameter and the cast adds nothing. The same pattern runs through the other classes being touched: the toolbar setup in BaseActivity and BaseFragment, and ScanApkActivity's adapter and its (Context) cast on getBaseContext().

I drop the cast rather than keep it or swap in a local typed variable. Inference gives the same static type and the same runtime check as before. One point needs a look: ImageLoader.loadImage must take an ImageView, or at least a single non-overloaded parameter type, so the call does not become ambiguous. There is no behaviour change to test. A clean compile and a quick look at the list images is enough.